On the question/answer details screen, tapping the question header opens the pigeon message detail with the answer record rather than the question. The question's data is also given the answer's id. Tapping the header should open the actual question, with the question's id and content. Related lists show the question and answer text swapped as well.

Right now the click listener on layoutQuestion passes questionBean, serialized with Gson, to PigeonMsgDetailActivity.start. Judging by its ids, questionBean is the answer-side record. It carries both getQuestion_id() and getId(), and both go into getQuestionAnswerDetails. So the detail screen opens on the wrong entity. pigMsgBean is already built in initData to stand for the question: bianhao, created time and content (from getQuestioncontent). But its id comes from questionBean.getId(), which is the answer's id and not the question's.

I'll point the header click at pigMsgBean and set its id from getQuestion_id(). Since pigMsgBean is created before the request, the header and the answer button share one instance. Until onSuccess fills it, both send an empty bean, and the comment should say so. I'm not building a separate bean for the header, because pigMsgBean already holds the question's data. FollowAdapter has the same mix-up with getContent and getQuestioncontent, so I'm swapping those there too. A test should check that the header opens a bean whose id equals the question_id and whose content is the question text.